The IAP module currently goes by three names: the base class n3_2, a subclass IapModule, and a further subclass BillingRequest whose instances are the ones actually used. Callers, helpers and tests pick whichever name is nearest. BillingTask casts to n3_2, while the purchase handler, the subscription helpers and the tests type against BillingRequest. Readers have to learn that these are one object, and reflection in tests has to reach back to the base class. The module should have one clear name, IapModule, used everywhere, with no behaviour change.

Today the module is declared as an open class n3_2 with a context, a lock, a Loaders holder and companion helpers such as h and completeConnection. Below it sit two empty subclasses: IapModule extends n3_2, and BillingRequest extends IapModule. The kdoc says the module's instances are BillingRequest. In BillingTask, kinds 2 through 6 of the factory cast their module argument to n3_2. The suspended bodies also cast first or second to n3_2 to reach the client field b and the executor e_2, and they call n3_2.h to map a program. One comment there names n3_2.h too. Elsewhere, PurchaseCallbackHandler, collectSubscriptions, startPurchaseFlow and both test classes use BillingRequest.

The problem is that three names describe one object. The casts to n3_2 only work because every real instance is a BillingRequest, and that relationship is not visible at the cast site. The listener test looks up private fields through n3_2.class while holding a BillingRequest, because getDeclaredField only sees the declaring class. None of the subclasses add anything, so they are pure aliasing.

I want a single class named IapModule that carries the whole body, with both alias subclasses deleted. Keeping n3_2 as the one name would be the smallest edit, but the name is unclear and says nothing about the role. BillingRequest is misleading because the object is a long-lived module, not a request. A typealias would still leave two spellings in circulation. The kdoc already calls it "the IAP module", and the log tag in BillingTask's messages, "ZaltaLinModule", stays as it is. With no subclasses left, the class no longer needs to be open, so I close it.

Closing it is the main risk. If any other class still extends n3_2 or IapModule, it stops compiling, so I still need to look for other subclasses across the project. Every construction site that builds a BillingRequest with a context has to build an IapModule instead. The plugin's iapModule field should probably become IapModule, since the tests read it into an IapModule variable. The companion's @JvmStatic helpers keep their shape, and Java callers simply refer to them through the new class. Reflection by field name keeps working because the fields are now declared directly on IapModule. Behaviour in BillingTask should not move at all. The not-ready checks, the ordinal mappings, the BillingChoice default and the DeveloperError text stay the same; only the type named in the casts and in the static call to h changes.

Beyond BillingTask, every signature that takes the module needs the new type. That covers the e3_2 constructor, both c3_2 constructors, ListenerAction, s2, PurchaseCallbackHandler, collectSubscriptions and startPurchaseFlow. The import in BillingTask moves from n3_2 to IapModule, and the comment about h running before the BillingChoice-only rejection gets the new name. The test imports and the helper that lists the listeners also switch over, and I trim the kdoc line that listed the alternative names.

For tests, the existing Robolectric cases are the right check. BillingConnectionTest should still fail a tracked operation on drop and ignore its late completion. BillingPluginTest's one-shot wait should still resume once and unregister. Its reflective listeners helper should find the private lists through IapModule.class. If these pass unchanged apart from the type names, that shows the rename has no effect at runtime and that nothing still depends on the old subclass chain.